When the Elasticsearch client is given a PEM certificate, or downloads one, it currently accepts that certificate for any host name in the configured URI. It also fetches the certificate again from the first URI on every startup when download is enabled, replacing whatever file is already at the configured path. The client should trust the certificate only for the host it actually names. With download enabled, it should fetch the certificate only while the file is missing and otherwise use the file that is already on disk.

Today MGLElasticSearchConfiguration builds an SSL context from the PEM at cert.getPath(). When cert.getDownload() is true it first calls MGL_CertificateDownloader.handleCertificate on the first URI, unconditionally. In the client config callback it installs the SSL context along with NoopHostnameVerifier.INSTANCE, so the server's name is never compared with the certificate. As a result, a certificate that names 127.0.0.1 is also accepted for localhost, and every startup rewrites the file the user may have meant to keep.

For the first problem I plan to switch to DefaultHostnameVerifier. It is already part of the same Apache HTTP library and checks the host against the certificate's names. For the second, the download condition gets a check that the path does not exist yet, using Files.exists on Path.of(certPath). That makes the first run write the file and later runs trust it as it is. It is simpler than comparing fingerprints or refetching and diffing. The MGLCert javadoc also needs updating so it says the fetch happens only while the file is absent. One edge case: a stale file will not be refreshed automatically. The user has to delete it, which is the behaviour being asked for.

The existing test should be broadened. After the first download it should set the pem's modification time to 0, run again with download enabled, and check the time is still 0. That shows nothing was rewritten. Then it should point the URI at localhost with the same 127.0.0.1 certificate and check that performRequest fails with a message containing "does not match the certificate".